In the rest screen between exercises, pressing Continue after a pause starts a new countdown without stopping the one already running. Pressing Continue again, or pressing it while the first countdown is still alive, leaves several countdowns going at once. When any of them runs out, it moves on to the next exercise, even if the user has paused again or is already leaving the screen. The rest period should run as exactly one countdown, and pausing or leaving should keep a finished countdown from jumping ahead.

Right now the fragment creates an anonymous TickCountdownTimer when the view is built. It uses durationMillis and a 100 ms tick, and nothing keeps a reference to it. The Continue handler clears isPaused and isNavigating, then makes another anonymous timer from remainingMillis. Because neither timer is stored, nothing can cancel either one. Every press adds another timer, and the existing comment already says that two can end up counting down. The onTick bodies check isPaused and isNavigating, but the onFinish bodies do not. So any timer that reaches zero navigates to ExerciseTimerFragmentB, and the initial one also plays the alert, whatever the current state is.

I will keep a single countdown field. Before Continue builds a new timer, it cancels whatever the field holds, then assigns and starts the new one. The initial timer goes into the same field, so the first Continue cancels it. I am keeping a stored reference rather than relying only on the flags, because the flags cannot stop a timer that is still ticking, and they are reset by the very press that causes the duplicate.

I will also make both onFinish bodies return early when isPaused or isNavigating is set. That covers a timer finishing after the user paused, and a second navigation firing after one has already happened. The pause path and navigateTo probably should cancel the timer too, and that still needs a look. A test should confirm that repeated Continue presses lead to exactly one navigation, and that a timer finishing while paused neither plays the alert nor navigates.